Several fragments repeat the same guard: after a background request, they post work to the main thread and then check whether the fragment is still added before touching the UI. The settings screen and its siblings should share one common way to do this, so that no fragment forgets or gets the check wrong.

Today SettingFragment runs its isUserLocationShared and setShareMyLocation calls on a plain Thread. Each callback then calls context.runOnUiThread with a lambda that opens with "if (!isAdded()) return;" before it calls hideProgress and shows a toast. FriendFragment, HomeFragment and AttentionFragment copy the same block word for word. AttentionFragment's QR-code share has it too, inside an anonymous Runnable. The copies carry the risk that a new callback leaves the check out, and the toast or progress code then runs against a detached fragment.

I'll add one protected helper to BaseFragment. It wraps context.runOnUiThread and runs the action only when isAdded() is true at run time, on the main thread. This keeps the same point of checking that every copy has now. Checking before posting would let the fragment detach in between, so the check stays inside the posted work. Every caller, the anonymous Runnable included, switches over, and its own guard goes away. A test should detach the fragment before the posted work runs and then assert that neither hideProgress nor the toast happens.